The callbacks on the throw-order view interface have names that say nothing about what they do. showQuantity sets which payment checkbox can be clicked. setEnabled and setProgress tick the WeChat and Alipay boxes. setChecked recomputes the shown pay price. showPrice sets the submit button text. showStatus opens the address list. showEmpty and showRefreshDone go to the success screen or close the page. Anyone reading the presenter or the order fragment has to open the implementation to learn what each call does. Give every callback, and its parameters, a name that matches its behaviour. Runtime behaviour must stay exactly the same.

Right now the ThrowOrderView interface uses generic names. In the fragment, showQuantity(int count) checks whether count == 0x01 (WeChat) and makes that checkbox unclickable while the other stays clickable. setEnabled and setProgress only call setChecked on wechatPayCheck and alipayCheck. setChecked(Boolean isUseScore) rewrites the pay price text. showStatus(int id) starts ReceiveAddressListActivity with "key_item_id". showEmpty starts ToThrowSuccessActivity, and showRefreshDone finishes the activity. Because the names have nothing to do with the behaviour, the presenter's pay-type switch reads as "showQuantity, setEnabled, setProgress", which hides what it does.

I'm renaming everything in one sweep: openAddressList, setWeChatPayChecked, updatePayPrice, setZfbPayChecked, setPayTypeClickable, showSubmitText, openToThrowSuccess and closePage. Parameters get honest names too: payType, checked, addressId, text. I considered a single setPayType method that sets the checks and the clickability together. That would change what the presenter orchestrates, though, and this task is meant to be a pure rename. The bodies stay identical. updatePayPrice keeps its boxed Boolean, and the interface doc already warns that a null argument throws on unboxing. I am leaving that as it is, not fixing it.

Three places have to change together: the interface, the fragment's overrides, and every call site in ThrowPayPagePresenter. That covers updateScoreState, the useIntegral branch, the address_layout click, and both pay-type cases. The comments that name the old methods change as well. The fragment's own internal call, showQuantity(presenter.payType) after the score result, becomes setPayTypeClickable. Any other implementer of ThrowOrderView probably needs a look too, because @Override will break compilation there. Tests should pin down that switching to Alipay and back calls the clickable and checked setters with the same arguments as before. They should also check that success and failure route to the same activities.